The native-full show path on the ad widget still works from state that the rest of the widget no longer uses. It reads its config from an in-memory repository that may be null, so a screen whose config was saved still fails with NO_SCREEN_ID_AD. It checks a separate anchor view and builds and caches its own layout, not the widget itself. It also records the session differently from the banner path. The show should read the saved widget config off the main thread, treat the widget as the ad's view, and track the session the same way the banner path does.

Today `ShowFlowCoroutine.run` gets its config from `owner.repository.value?.fetchDto`. It asks for a NATIVE_FULL entry first and falls back to NATIVE. When the repository holds nothing, the show ends with NO_SCREEN_ID_AD even if a config for the placement was saved. The visibility check reads `owner.anchorView`, so a null anchor passes silently. Further down, the show uses `owner.widgetLayout`, or makes one through `createWidgetLayout()` and caches it. Session fields go through `owner.session` with a hard-coded "native_full" string. None of this fits a widget that now acts as its own controller and gets its config from the saved widget store.

I want the config to come from the same saved-config lookup the banner path now uses, run inside `withContext(Dispatchers.IO)` so the read stays off the main thread. That lookup is keyed only by placement. So instead of two lookups by format, I make one and keep the result only when its `adFormat` equals the NATIVE_FULL or NATIVE value. A placement saved as a banner, or no saved entry at all, still ends at NO_SCREEN_ID_AD. That keeps the old failure code and drops the repository-specific reason in the comment. I could keep the repository and add a fallback, but two sources for the same config would drift apart. The banner path is already moving to the saved store.

The visibility check moves to `owner.visibility`. The widget is the view, so only GONE aborts and INVISIBLE still goes ahead, as before. The separate layout object goes away. The ad is built into `owner.view`, and when that is null I record the failure on the already-started session via `recordShowError` and report VIEW_GROUP_NULL. The old `owner.widgetLayout` cache is no longer written here. Whatever read it later probably needs a look. The premium branch now only logs through `owner.log` and posts the USER_PREMIUM fail on main. It still returns before any tracking or session work.

The session now uses `sessionState`: `screenId`, an `adFormat` taken from `IKAdFormat.NATIVE_FULL.value`, then `start(placement)`. This matches what `showAdCoroutine` now does for banners. The format value is probably the same "native_full" string as before, but using the enum stops the two from drifting apart. Inflation still launches on main and is not awaited, so it can finish after the session starts. I now call it through `inflateLayout(owner)`. The result handler given to `NativeController.showNativeAd` becomes `AdShowListener4(owner, placement, showListener, false)`, the listener the widget imports elsewhere. I still need to check what that last flag means for this path.

Outside this function, the banner `showAdCoroutine` changes in the same way, and the widget gains the lifecycle wiring that destroys its ad with the screen. Any code that still sets `repository`, `anchorView`, `widgetLayout` or `session` on the owner for this flow should be checked, and probably removed.

Tests should save widget config through `saveProdWidgetConfig` and then drive the widget under Robolectric. One test saves a native_full entry and checks that the show reaches the controller. Another saves a banner-format entry for the same placement and expects `fail:` with NO_SCREEN_ID_AD, and a third saves nothing and expects the same. A GONE widget should fail with VIEW_GROUP_NOT_VISIBLE before any session starts. A premium user should get only the USER_PREMIUM fail, with no tracking.